When the renderer draws a frame to the screen, nothing is drawn before the buffers are swapped. The render objects registered with the renderer for the current segment, whether decoded video layers or effects that take other objects' output as input, never reach the screen, so playback shows no content. The frame step should draw every object tree in the right order. Objects that render into other objects should finish before those objects read their output. Objects outside their time range should be left out. Video inputs should keep their aspect ratio, so the composed frame matches what the user set up.

Right now drawFrame is empty, and its comment says there is nothing to do when drawing to the screen. The base class already holds renderObjs under renderObjLock, along with a static DEFAULT_VIEW_MATRIX that looks from z = 1 toward the origin. Each GLRendererObj carries subRenderObjs, parentRenderObjs, enabled/initialized/prepared flags, a renderMode, a textureName and an output framebuffer texture. Nothing walks these structures at frame time, which is why the screen stays empty.

I want a recursive draw for each root object, and the order follows the data dependencies. Sub objects render into their own framebuffers, and their textures are inputs to the current object, so they have to be drawn first. After that I draw the object itself with those textures plus the OES textures of its decoders. Last come the parent objects, which draw into the framebuffer this object just drew to. Before each parent is drawn I call keepParentFramebuffer, so the parent keeps the target instead of binding its own. I take renderObjLock for the whole traversal so that adding or removing objects can't change the list mid-frame.

For the object's own draw, I call predrawRenderObj with the view size. The OES inputs come from filterOesHandlers(true, false). For each handler I pass its textureName, its getTextureId() and the media aspect ratio width/height. If mediaHeight isn't positive, I fall back to 1.0 to avoid dividing by zero. The framebuffer inputs take the sub object's textureName and getOutFBTexID(). Their aspect ratio is the view's, because the sub rendered at view size, and again I fall back to 1.0 when mViewHeight is 0. The first argument of drawRenderObj is whether renderMode is RENDER_TO_FBO. The collections on GLRendererObj look raw, so I cast each element to GLRendererObj or OESHandler. That means importing OESHandler.

drawRenderObj also needs a projection, and no matching constant exists yet. I add a static DEFAULT_PROJECTION_MATRIX built with perspectiveM using a 90 degree field of view, aspect 1, near 0.1 and far 10. It is initialized in the same static block as the view matrix. With the camera at distance 1, a 90 degree frustum probably frames the unit quad exactly. Per-object projections could come later, but one shared pair keeps this step simple.

For edge cases, an object outside its time range (enabled false), or one not yet initialized or prepared, is skipped. Its subs and parents are still visited, because they may be active on their own. A sub only becomes an input when it is enabled and its getOutFBTexID() is non-null and greater than 0. That way a skipped or not-yet-allocated framebuffer never gets bound as a texture. A null check comes before the unboxing comparison, because getOutFBTexID returns a boxed value. If the parent graph has a cycle it would recurse forever. I am assuming the tree is acyclic, and I should check that wherever parents get linked.

Tests should pin down the call order: subs are drawn before their owner, and parents after it with keepParentFramebuffer called first. Disabled or unprepared objects must not get drawRenderObj calls while their relatives still do. Subs with a null or zero framebuffer texture must be left out of the input arrays. Aspect ratios should fall back to 1.0 when media or view height is zero. The isFbo flag must follow RENDER_TO_FBO.